The chapter list's diff callback overrides methods named e, d, a and b rather than the DiffUtil.Callback methods RecyclerView uses for list size and item/content comparison. It should override the real methods so chapter list updates diff and animate correctly.

The nested callback in ChapterListAdapter takes the new and old chapter lists and overrides e, d, a and b. Judging by the bodies, e returns the old list size, d the new list size, a compares chapters for equality, and b compares positions. DiffUtil.Callback defines getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With these single-letter names, the class probably does not compile against the real RecyclerView API, or at best DiffUtil never reaches this logic. The names are unclear, but the bodies match one-to-one, so renaming fixes it without changing behaviour. ShowNotesAdapter has the same pattern and needs the same rename.

I am keeping the current semantics. areItemsTheSame only checks that the positions are equal, and areContentsTheSame uses Chapter equality. Keying item identity on a chapter field would be a separate decision. A test should feed the callback two chapter lists of different sizes and check that each size method reports its own list. It should also check that a changed chapter at the same position counts as the same item with different contents.